In the blame window, opened with --blame on a file and a line, I look at the Line History tab and then go back to Annotations. If I then pick an older revision in which that line does not exist yet, the application stops instead of showing that revision. In my case the file has two lines and the older revision has only one. The window should show the older revision's single line and keep working. A user browsing history should never lose the program just for picking a revision where the line is missing.

The line history's table in TextViewer is virtual. Its SWT.SetData listener takes the index of the requested TableItem via table.indexOf and then calls lines.get(index) with no check. Picking a revision that lacks the line shrinks the line history, and during that shrink GTK can still ask for data for a row that is being removed. That row has no place in the new list, so table.indexOf returns a position outside lines (or -1), and lines.get throws. The failure needs the Line History tab to have been shown first, probably because its table only takes part in GTK's callbacks once it has been realized.

I could try to fix it on the caller's side, by reordering setItemCount and clearing or replacing the list. But the callback timing belongs to GTK, and any ordering I choose there is fragile. The listener is the one place that sees every request. So the plan is for it to return early when index < 0 or index >= lines.size(), and leave the item empty. A row that is about to disappear needs no text. The same check also covers the lookup of lines.get(index - 1) in the grouping test, because that runs only for an index that is in range and above 0.

The test builds a repo with two commits: "one", then "one\ntwo". It opens --blame f.txt:2, selects and dispatches tab 1 and then tab 0, and picks the older revision in the Combo. It asserts that the first table shows just "one" and that the shell is not disposed.